The proposal documents repository interface declares every result with an unclear `d_2` type rather than RxJava 3's `Single`. The service and repository implementation don't line up with it either: the implementation promises nullable results, such as a nullable document list and `Any?` for delete. Callers should get plain RxJava 3 `Single` results with non-null success types that match what the service already returns, so the layers compile together and stream operators work as expected.

Today `DocumentProposalRepository` returns `d_2<...>` from every method, and `deleteDocument` and `uploadB2bApi` return `d_2<Any?>`. The implementation works from a different set of imports (`xc.Single`, `jd.Schedulers`, `wc.AndroidSchedulers`). It declares `Single<DocumentProposalListResponse.DocumentProposal?>` and `Single<Any?>`. The service types the delete and B2B bodies as plain `Any` inside `CallBackRequest`. So the three layers disagree on both the reactive type and nullability. I'm moving the interface to `io.reactivex.rxjava3.core.Single`. RxJava 3 does not allow a null emission, so I'm dropping the nullable type arguments: `Any?` becomes `Any`, matching the service. That holds for delete, whose implementation ignores any 200 payload and emits a plain Object on 200 or 204. I could switch delete to `Completable` because no body is read, but that would change the call sites. Keeping `Single<Any>` keeps the interface's shape.

The service interface and `DocumentProposalServiceImpl` move to the same `Single`. The repository implementation drops the nullable list type and switches to RxJava 3 schedulers. The KDoc on `deleteDocument` still mentions `Any?` and needs a look. Tests should pin down three things. Delete emits a non-null value on both 200 and 204. A 204 list response emits an empty instance built through `newInstance`, and if that throws it falls through to `handleCallback` rather than failing the stream. No method emits null.